The dashboard drawer fragment leaks resources. Each time its nav icons are reloaded, the previous icon array is dropped without being released. After its view is destroyed, it still holds a reference to the old list view. Both should be released promptly so repeated drawer setups do not pile up memory.

Around line 130 the fragment assigns navMenuBarIcons from obtainTypedArray. It picks R.array.nav_drawer_icons or the light set, depending on the theme and the UserRole_KmsSummary setting. If this block runs again, the earlier TypedArray is overwritten without recycle(). TypedArrays are meant to be recycled once they are no longer used. So before reassigning, I recycle the existing array when it is non-null. I still need to check that nothing reads the old array after this point. Any other place that recycles it should also null it out, so it is never recycled twice.

The fragment also keeps a recyclerView field that outlives its view. I'm adding onDestroyView, which clears that field only when it is the view's R.id.recyclerView, and then calls super. The identity check avoids clearing a field that points at some other view. Tests should confirm that repeated icon setup does not throw, and that recyclerView is null after the view is destroyed.